The comment list screen in the user module no longer builds against the reorganised core libraries. The login helper and API client now live in other packages, the Flutter hybrid base activity renamed its method-call hook and no longer declares the route URL, and the reply dialog's entry point changed. The screen should compile again and keep its current behaviour.

Today MyCommentListActivity imports LoginHelper and ApiClient from packages that no longer hold them. It overrides onMethodCall and getRouteUrl on FlutterHybridActivity, and it opens replies through ReplyCommentDialog.show. The base class now exposes interceptMethodCall, with the same MethodCall and MethodChannel.Result parameters and the same Boolean return. It probably no longer declares getRouteUrl, so keeping that as an override would fail to compile. I keep getRouteUrl as a plain function that returns the same route string, because the activity probably still uses it to build its fragment. That needs a check. The favorites and feedback activities need the same edits, so I follow one pattern across all three.

I don't want to change behaviour. requestMyComments still cancels the previous request. The reply branch still shows the dialog and returns true without answering through result, and every path still returns true. I cast the arguments to MutableMap<String, String>?, matching the other activities. The null-arguments case still flows through as null. The cast is unchecked, so a non-string value from Dart probably only fails where a field is read as a string, and I should check what ApiClient does with the map. A test should confirm that requestMyComments reaches the endpoint, and that a reply call shows the dialog with reply_name as the author name.